The teamwork commit has to map a changed diagram back to the project's diagram, but the store can only list every diagram. A lookup is needed that accepts either a diagram's id or its path (its name) and reports plainly when the project has no such diagram.

Right now DiagramStore only hands out the project's whole diagram array, or an empty one when the repository has no project. Callers that hold a single reference must scan that array themselves. The commit work (history entries carry an address whose element id may be empty) probably needs to resolve either an id or a path, so I'm putting that lookup in the store once. It looks for an id match first, across all diagrams, and only then tries names. Two passes instead of one combined loop mean an id always wins, even when an earlier diagram's name happens to equal a later diagram's id.

Edge cases: with no project the array is empty and the result is null. A null argument never matches an id, because equals with null is false, and the name pass guards against it. That pass compares from idOrPath's side, so diagrams without names are fine. The id pass calls getId() on each diagram, so I'm assuming ids are never null. Tests should cover an id hit, a name fallback, the id taking priority over a clashing name, and null for an unknown key or a missing project.